Calls to the server across the app pass bare API numbers such as 2009, and they check success by comparing result codes with the literal "200". The meaning is hard to read, and it is easy to mistype or drift across screens. Each API and the success code should have one readable, shared definition that every call site uses.

The ranking screen fetches its table by calling getApiService with the raw number 2009. Its response handler treats a result as successful only when the result code equals the string "200". The same pattern repeats elsewhere. The group run screen uses 2006, 2001 and 2005, the OTA manager uses 7001 and 7004, and the settings screen uses 1004, each with its own "200" comparison. None of these numbers says what it does, and a typo in one would compile silently. I'm putting named values in a shared api-level holder and referring to them everywhere, rather than giving each class its own private constants, so there is one source of truth.

This file only needs the import, the racing-result name in place of 2009, and the success-code name in place of "200". Behaviour must not change. The named values have to equal the old literals exactly, and the success code has to stay a String so that equals keeps working. A test should pin that the racing-result constant is 2009 and the success code is "200".